Several top-level accessors in this Kotlin file have no callers left: the latest PDPA version, the collect-point QR list, and the welcome/other coupon display flags. They add clutter and imply that live settings exist. Clear them out so the file only exposes state the app still reads.

These accessors are thin top-level properties that delegate to functions like getLatestPdpaVersion(), getQr(), showWelcomeCoupon() and setShowOtherCoupon(). Each uses @JvmName so Java can call it as latestPdpaVersionValue, qrValue, showWelcomeCouponValue, showWelcomeCouponSave and so on. The features behind them are probably gone or moved, so the properties are now dead weight. I am keeping flagLogin and lookUp because they are still in use, and I am leaving their JvmName annotations as they are.

I delete the properties outright instead of marking them @Deprecated, since they are public wrappers with no outside consumers. Kotlin callers would use latestPdpaVersion or qr, but Java callers use the JvmName strings, so I need to search for both forms. The getter and setter functions they wrap, and any types that only they reference, still need checking and probably go away too, along with any now-unused imports. A successful build of both Kotlin and Java code is the main check. No behaviour test applies.